The DNI type validation chain in DniTypeViewModel is hard to read and maintain. It calls RxJava operators through opaque single-letter names (m, j, b, r) and through helpers such as ts.k_2 and ts.f_2, so nobody can tell what the pipeline does. The chain should use the real RxJava operator names. Behaviour must stay the same: errors are mapped, a loading state is shown on subscribe, and EmptyException failures are retried at most twice.

Today validateDniType defers a DniTypeLoadTask and passes it through DniTypeErrorMapper using `m`. It triggers validateDniTypeLoading with `j`, which takes a Consumer of Disposable. It then turns the Completable into a Flowable, calling `b()` on a FuseToFlowable or `ts.k_2` otherwise. Next it applies `r(2L, DefaultMessageExceptionPredicate)` and wraps the result back into a Completable with `ts.f_2`. From the argument types, these calls line up with onErrorResumeNext, doOnSubscribe, fuseToFlowable or toFlowable, retry(times, predicate), and Completable.fromPublisher. I mean to write those names directly.

I am keeping the structure as it is: the detour through Flowable and the two-way FuseToFlowable branch. Collapsing it into Completable.retry would be a behaviour change I don't want mixed into a renaming pass. The same rewrite applies to retryWithUpdatedTokenIfRequired, where `s` becomes retryWhen. The other call sites of the ts helpers probably need the same treatment and still need a look. A test should check three things. validateDniTypeLoading fires on subscribe. An EmptyException failure resubscribes at most two more times before the error state is reached. A mapped error still lands on the correct state after applySchedulers.